The badge counters in AppState have opaque single-letter names: badgeE through badgeO, badgeP2, badgeQ2 and appBadgeCount. Neither the FCM messaging service nor the fragments reading them say which screen each one belongs to. Anyone touching notification counts has to trace each letter back to its storage key or intent extra just to learn what it means. The wanted outcome is that each counter is named for the section it counts: homepage, message from us, e-services, and so on. The totals should be named for the drawer, toolbar and launcher badges they feed. Behaviour stays exactly as it is.

The service loads each section's stored count with loadCount, keyed by names like AppState.homepageNotiCount and faqNotiCount. It adds the per-section increments (nHome, nMsg, nOnline and the rest) and sums the ten into badgeO. It copies that total into badgeP2, then badgeQ2, then appBadgeCount. It saves each section count back with saveCount and passes appBadgeCount to ShortcutBadger.applyCount. A broadcast then carries all thirteen values under extras like "Select_Homepage_Noti_Count" and "AppBar_Icon_Noti_Count" to the receiver in MainControlActivity.

The problem is purely the names. The storage keys and intent extras already say what each slot means, but the fields holding the values do not. So every reader has to line up badgeE with homepageNotiCount in their head. I want the field to carry the same meaning as its key. badgeE becomes homepageBadgeCount, badgeF becomes messageFromUsBadgeCount, and so on through faqBadgeCount. badgeI becomes tel1868BadgeCount to match tel1868NotiCount. badgeO is the sum, so it becomes totalBadgeCount. badgeP2 and badgeQ2 feed the "AppBar_Menu_Info" and "AppBar_Icon" extras, so they become menuInfoBadgeCount and toolbarBadgeCount. appBadgeCount is what reaches the launcher, so launcherBadgeCount.

I could collapse the three identical totals into one field, since the comment says drawer, toolbar and launcher all show the same total. But the fields are public statics, and other code may assign or read them separately. Merging them would be a behaviour question, not a naming one. I keep all three and keep the chained assignments in the same order. I also leave the intent extra strings and the preference keys untouched. The extras must still match the filter and the receiver in MainControlActivity, and the keys are persisted data. Renaming either would break existing installs or the receiver. Only the Java identifiers change.

This is part of a wider cleanup of AppState. Other letter-style fields are getting meaningful names in the same pass. jsonResponses and jsonDetails become prfnCertMap and prfvCertMap. valueO and emptyText become serviceStatusUuid and uuidTimestamp. storedCount becomes profileSetting. I need to rename every reference across the project, not just in this service. AppInfoSelectFragment's updateBadges reads each section count to toggle and label its badge view. MainControlActivity and anything else touching these fields probably needs updating too. I'll let the compiler find stragglers, and I still need to look for any reflection or string-based access, though I don't expect any. Javadoc that names the old fields, like the notes in AppUtils, has to be updated to match.

The edge cases are the usual ones for a rename. Two badges must not end up swapped, for example pairing foreignParBadgeCount with the visaFree key. The increment for each section must still land on the right field. nPreArrival goes to foreignPar, nHotline to tel1868, nOffice to openingHours and nOnline to eServices. Those pairings are the easy place to slip. The catch block logging via AppUtils.logError stays as it is.

A test should pin down the mapping end to end. Seed each stored count with a distinct value and feed distinct increments per section. Then assert that each saved key holds its own sum, and that the broadcast extras carry the matching per-section values. The total, menu-info and toolbar extras should all equal the sum of the ten. The value passed to the launcher badge should equal that same total. With distinct numbers per section, any crossed wire shows up immediately.